The About screen holds its views in a class named after the app details screen, with fields called name, version, size, installDate and sourcePath. In reality these are the developer text, version text and the changelog, open-source and privacy policy buttons. Meanwhile the real app details screen uses a holder with a numbered name. This makes the About click handling hard to read and easy to get wrong. Each screen should have its own view holder whose name and fields match what that screen shows. The About screen's behaviour should stay exactly the same.

Right now `About` builds an `AppDetailsBinding` from the root, `developerView`, `versionView`, the three buttons and `textView6`. It then wires clicks through the mismatched fields: `size` is the changelog button, `installDate` is the open-source button and `sourcePath` is the privacy button. `onClick` tells views apart by identity against `binding.size` and `binding.installDate`. Anything else, the privacy button included, opens the policy page. The logic works, but only because the positions happen to line up. The names say nothing true about the views.

I'm giving About its own `AboutBinding`, with `developerText`, `versionText`, `changelogButton`, `openSourceButton` and `privacyPolicyButton`. It takes the same positional arguments in the same order, so every field still refers to the view it did before. The developer text and the three click listeners move to the new names. The identity checks in `onClick` become `binding.changelogButton` and `binding.openSourceButton`, and the privacy fallthrough is untouched.

I prefer a dedicated class over renaming fields inside the shared one, because the app details screen needs a very different set of views. That frees the plain `AppDetailsBinding` name for the details screen's full holder. So `AppDetails`, `BindDetailsTask` and `SizeUpdateRunnable` switch from `AppDetailsBinding2` to it, and any other references to the old names probably still need a look.

A test should check three things. Tapping the changelog button navigates with `action_about_to_changelog`. Tapping the open-source button uses `action_about_to_openSourceLicense`. Tapping the privacy button takes the policy path without navigating. It should also check that the developer and version texts come out unchanged.